When the portlet pump fails to fetch the upstream page, it logs a warning and then still writes an empty response. When the client disconnects mid-stream, the fetch is never closed. The pump should report a bad-gateway status on fetch failure and always release the upstream fetch, so connections don't leak.

Right now the catch around the upstream fetch in the pump only logs a WARNING and carries on. If the response isn't committed, it sets the content type, grabs the output stream, copies `ins` byte by byte, flushes and closes `ins`. A refused fetch therefore produces an empty success. Worse, `inCtx` is never closed on any path. If `out.write` throws because the client went away, the exception escapes before `ins.close()` runs, and the upstream fetch stays open.

On failure, the catch should close `inCtx` if it's non-null, send `SC_BAD_GATEWAY` if the response isn't committed, and return false. The copy should then sit in a try/finally that closes `inCtx`. Past the catch, `inCtx` is probably non-null, since its null checks are in the failure path. The IOException still propagates to the caller. The test double needs to record `sendError` status and simulate a client that stops accepting bytes after a byte limit. Tests should assert a 502 for a refused fetch, and exactly one liaison close when the client drops.